The splash screen still reaches services through the old service container and calls the auth check, the payment-data fetch and the "get-parameters" request through entry points the rest of the app is moving away from. It should use the same dependency access and request API as the other screens, so that it keeps building as the old pieces go and still routes success and failure the same way: to its callbacks and fallback handlers on every resume.

Right now, when the user is logged in and parameters have not been fetched yet, SplashActivity calls checkAuth on the auth service with Hint(0) and FallbackHandler(3). The payment step passes ServiceContainer.getInstance().settings into fetchPaymentData. The "get-parameters" GET goes through BackendApi.sendRequestWithDefaults with a defaults mask of 76, and its failure callback is an ErrorCallbackLambda wrapping the ErrorForwarder with tag 2. These are the last places here that depend on the old container and the old request forms. So I am switching them to their current counterparts: execute on the auth service, the stripe handler from AppGraph for the payment fetch, and plain BackendApi.sendRequest.

The routing must not change. The comment says success goes to ActivityCallback(4) through the CallbackAdapter, and failure reaches the same FallbackHandler(2) through the ErrorForwarder. I want to hand the forwarder straight to sendRequest as the failure callback rather than keep the lambda wrapper. Elsewhere sendRequest takes a three-argument failure callback, so I still need to check that ErrorForwarder has that shape. Dropping the mask of 76 also needs a look: I have to confirm that sendRequest still sends the common parameters the splash expects. I also need to check that execute does the same auth check that checkAuth did, and that fetchPaymentData now accepts the stripe handler in place of the settings object.

Tests should pin down four things. A failed "get-parameters" call ends in the fallback handler. A successful one reaches ActivityCallback(4). The logged-in path without parameters still triggers the auth call with the same hint and fallback handler. The request is sent again on each resume.